The HUD controller's accessor for the player list overlay is called `getChatOverlay`, even though it returns the `PlayerListHud` (the tab list). Callers read as if they are touching chat when they are really setting tab list headers or checking tab list visibility. The accessor's name should say what it returns.

In InGameHud, `getChatOverlay()` returns the `chatOverlay` field, but that field is a `PlayerListHud`. Two callers depend on it. The packet handler's `PlayerListHeaderFooterPacket` visitor sets the header and footer through it, and each becomes null when its text is empty. In GameClient2, the draw condition skips rendering the `Seconds` elements when the overlay is `active` and `sensitivitySlider` is on. Both callers make sense only for the tab list, so the method name is what misleads. I'm renaming the method to `getTabList()` and leaving the field name alone for now, which keeps the change small. Renaming the field as well is a possible later cleanup.

The rename touches InGameHud, PlayPacketHandler and this draw condition. Any other caller of `getChatOverlay` would stop compiling, so I still need to search the project for them. Behaviour stays the same: the same object is returned, the null-on-empty header and footer logic is unchanged, and so is the `hideGui`/`DragEditorScreen` gating. A test should confirm that `getTabList()` returns the player list instance. It should also confirm that the `Seconds` elements are hidden while the tab list is active and the slider is enabled.